In search, each keystroke starts a new radio search and a new podcast search, but the searches for earlier queries keep running. Their results can still land in the lists after a newer query's results, so the screen may show matches for text the user has already changed. Old searches also pile up while typing. Typing a new query should stop the previous query's searches, so only the latest query's results are shown.

Right now updateSearchResults toggles the explanation and result groups, then launches two fresh coroutines in lifecycleScope. One collects viewModel.searchRadios(query) and the other viewModel.searchPodcasts(query), each with collectLatest into its adapter's submitData. collectLatest only drops older PagingData that arrive on the same flow. Each query builds a new flow in a new coroutine, so nothing ever cancels the earlier collectors. They live until the activity's scope ends, and a slow older search can call submitData after a newer one. The fix is to keep the Job for each launch in two fields, radioSearch and podcastSearch, and cancel the stored one before launching the replacement. I keep the two jobs separate rather than merging them into one parent, so each list's search is handled on its own, the same way it is launched now. An empty query still cancels both and launches searches for the empty string, which keeps the current behaviour.

The test should pin down that jobs do not pile up. Record how many children lifecycleScope's job has after the first query settles. Set two more queries in quick succession, then wait until the count returns to that number. If the count settles at the baseline, the stale collectors were cancelled instead of accumulating.